In BannerView.drawFlipped, the anchor checks test bare integers (32, 8, 1, 2) and explain them only in a comment. The flip check also has a redundant "flipMode != 0" test. These should read clearly in terms of the named Graphics anchor constants, with drawing behaviour unchanged, so the code is easier to maintain.

drawFlipped mirrors the pixels only when flipMode is 2. The condition "flipMode != 0 && flipMode == 2" is equivalent to "flipMode == 2", because the first clause can never reject a value the second accepts. Dropping it changes nothing. The existing comment already states that only mode 2 mirrors, so I keep that comment.

The anchor adjustment tests bit values 32, 8, 1 and 2. A comment maps them to Graphics.BOTTOM, RIGHT, HCENTER and VCENTER. Using those constants directly makes the comment unnecessary and removes the chance of the two drifting apart. I rely on the platform's Graphics constants having exactly those values, as the comment says. The offsets stay the same: subtract h for bottom, subtract w for right, subtract half of w for HCENTER, subtract half of h for VCENTER. A test should confirm that each anchor bit still shifts the draw position identically, and that only flipMode 2 produces mirrored output. Other files do not change, though they probably need a look for similar literal anchor values.